The window key handlers compare the pressed key against a bare literal 4 to detect the Android back key. A reader has to rely on a nearby comment or doc text to know what that number means. The back-key checks should say "back key" in the code itself, and behaviour must stay exactly the same.

In PersonalComputerWindow, 窗口8$按下某键 switches on 键码 and handles case 4 as the back key. That case stores a new MainMenuWindow under "窗口2" only if 读取窗口 returns null, and it writes the block flag back as it was read. The only thing tying 4 to the back key is the 返回键 comment. The sibling windows use the same literal: MainMenuWindow, FlashlightWindow, GomokuWindow and PhoneNumberTestWindow. I'll use Android's KeyEvent.KEYCODE_BACK everywhere, imported from android.view.KeyEvent, and not define a local constant. The framework name is the real source of truth, and its value is 4, so the compiled comparison does not change. Because it is a compile-time constant, it still works as a switch case label.

The Javadoc should say "the back key" rather than "key code 4", so it stays accurate. Where a comment now only repeats the constant, as in GomokuWindow's "4 为返回键", it can go. No other keys or branches change. A test only needs to confirm that key code 4 still stores the window and leaves the flag unchanged.